Feature service locators each reach the API base URL through a different path on the core services (routeConfig.baseUrl, api.baseUrl, config.baseUrl). There should be one accessor on the core services for the base URL, so every client builds requests against the same endpoint.

In this locator, the configRepository lazy builds ClassifiedRoutes, and the sessionStore lazy builds NotificationRouteBuilder. Both read AppCore.services.routeConfig.baseUrl and pair it with routeService and dataLoader. Other locators do the same job through core.api.baseUrl or services.config.baseUrl. So the base URL has several entry points, and they could drift apart. The ServiceProvider interface is getting a single baseUrl property whose default getter resolves it through RequestFactory.BaseUrlSource.DefaultBaseUrl from settings and the feature toggles. That makes it the configured endpoint plus the API version path.

I'm switching both call sites here to AppCore.services.baseUrl. I'm not keeping routeConfig, because I want one canonical path. The constructors should still get the same type they take today, but since the new property is an okhttp3 HttpUrl, that needs a look. Because the getter reads ServiceLocator.features, the features must be set before either lazy is first touched. The lazies already defer that read. A test should check that both builders receive exactly the resolved baseUrl.